The picked-pictures grid adapter for a new circle post can crash while no image list has been set yet. Its getView logging and the add cell's tap handler both read the list size directly. With no list, the grid should show the add cell and let the user pick up to 9 pictures.

In getView the adapter already guards the image branch with a null check on datas. Two other places do not. The debug println calls datas.size() unconditionally, and the add cell's click listener computes the "num" extra as 9 minus datas.size(). If datas is null, which the existing guard suggests can happen, the println throws before the cell is even drawn. If execution got past it, tapping "+" would throw too. The fix is to treat a null list as size zero in both spots. Then the remaining capacity is 9 and the picker opens normally. I prefer that over always initialising datas, because other code probably relies on null meaning "nothing picked" and I have not checked the base adapter.

The sibling adapter, which uses a 5-image cap with SelectPicActivity, has the same unguarded size call in its click handler and needs the same treatment. A test should open the send screen with no pictures, render the grid and tap "+" without crashing. It should also check that the picker receives a num of 9.